The H5 file-chooser handler in SvipFragmentManager (and likewise in GameSpiritFragmentManager) is named with a misspelling, "seleteH5File". It should read "selectH5File" so the name is searchable, consistent, and not confusing to anyone maintaining the WebView upload path. Behaviour must not change.

Today onActivityResult, on INTENT_PHOTO with RESULT_OK, hands the returned Intent to the public method seleteH5File. That method feeds the result back to the WebView's valueCallback on pre-Lollipop, with a separate path for newer versions. The Javadoc on the pre-Lollipop openFileChooser also names seleteH5File as one of the two places that answer the stored single-Uri callback. The name is just a typo for "select". I rename only the method, its call site and the Javadoc mention, and leave the method body and the result-handling branches as they are. This keeps the change a pure rename.

GameSpiritFragmentManager has its own copy with the same misspelling, so I rename it there too for consistency. Since the method is public, I still need to search the project for any outside callers of seleteH5File and update them, or the build breaks. Comments or docs quoting the old name need the same check. A test only has to show that choosing a file still delivers the Uri to the WebView callback.